The test that checks a wishlist entry keeps the chosen variant when a product page hides its variant options does not behave like a shopper. Today it builds the "add to wishlist" message by hand, fetching the rain coat through the SDK and sending a service message with variant 118 from whatever activity is first. It never goes through the product page. The test should walk the real path: open the rain coat from New Arrivals, pick size L, tap the heart, sign in when the app asks, and tap the heart again. Only that proves the page passes the saved variant along.

Right now wishlistMovesTheSavedVariantWhenOptionsAreHidden writes a seed with variant_options_display_type set to "hide" and calls open(0, file). It then queries product gid 8 through ProductQueries and posts a Bundle with TAG "Add", the product, and VARIANT 118 via sendServiceMessage(10, …) on run.first cast to BaseActivity. That checks the service and the wishlist screen, but it skips the product page, which is where a hidden-options bug would actually show up. If the page sent the wrong variant, or none, the test would still pass because it hand-feeds the right one.

I want the test to drive the UI. ProductDetailsJobsTest already has a drawer → categories → grid → product walk. I'll lift that into AppRun as openCollection and openCollectionProduct so this test can reuse it instead of copying it. I'll start the app with AppRun.start(file), open row 1, position 3 (the rain coat in New Arrivals), and pick "L" with ProductDetailsJobsTest.tapOption. Even with options set to hide, the L choice has to be reachable for this to work, so that needs a check. To exercise the sign-in prompt the heart raises, I'll also set wishlist.login_required to true in the seed. The first heart tap should open login, and CheckoutJobsTest.logInAda handles it from the opened activity. A second tap then saves. After that the existing waits still apply: one wishlist row, add-to-cart, then empty. Once the hand-built message is gone, the ProductModel, SDKUtility, ProductQueries and BaseActivity imports are unused and can be removed.

On the ProductDetailsJobsTest side, its private collection helper goes away. open() and aProductThatLeftTheShopOffersRetryOrClose start the run themselves and call the shared helpers. What this test should pin down is that the item moved to the cart is the variant chosen on the page. That depends on what the later assertions check, so they probably need a look.